The free-space screen stores its two percentages in local variables whose names say the wrong thing. The program-memory figure is called rmsRamPercent, and the storage figure is called rmsUsedPercent even though it holds the share of storage that is still free, not the share that is used. Anyone reading the colour thresholds can easily think that a low value means little is used, when it really means little is left. Please give these values names that match what they hold, with no change at all to what the screen displays or how it colours the labels.

In FreeSpaceForm, the refresh code works out two percentages. The first is freeRam * 100L / totalRam, the share of program memory that is free. The second is freeRms * 100L / (freeRms + rmsUsed), the share of record storage that is free. The comments already describe both correctly, and both values are written into programLeftItem and dataLeftItem with a " %" suffix. The names disagree with that. rmsRamPercent mixes storage and memory wording for what is only a memory figure. rmsUsedPercent says "used" for a value that is free space. That second name is the one that misleads: the red/yellow/green checks (below 10 is red, below 30 is yellow, otherwise green) only make sense for a "free" figure. Read with the current name, a low value looks like healthy usage.

I'll rename them to programFreePercent and dataFreePercent. That matches the fields they feed (the programFree/programLeft and dataFree/dataLeft items) and states the direction plainly. The other option would be to change the value so it really is "used" and flip the thresholds, but that changes behaviour and risks colouring bugs. The comments, labels and thresholds all already treat the value as free space, so the names are the only thing out of step. The same kind of naming cleanup is happening in other screens, for example protein and meal names in EditRecordScreen and record in EditActivityScreen, so this fits with that work.

Behaviour has to stay exactly the same. The long division still runs before the value is widened to float, so the results stay whole numbers: 3,000,000 free of 8,000,000 gives 37, and 200 free with 600 used gives 25. The thresholds stay exclusive, so exactly 10 is yellow and exactly 30 is green. Both variables are locals, so nothing outside the method depends on the old names. I only need to update every use inside the method: the setText calls and both if/else chains.

A test, if this screen can be driven, should check three things. The truncation still holds, for example 25 for the 200/600 case. The boundary colours are unchanged, with 9 red, 10 yellow, 29 yellow and 30 green, for both labels. The text on each label is the formatted number followed by " %".